The model classes, among them Choice, do their parameter null checks and field equality through a helper named BindingAdapters in the app's utility package. A binding-adapter class is a confusing home for these checks, and the project already depends on the Kotlin runtime's standard ones. I want the model layer to use the standard null-check and equality helpers instead, with its behaviour kept as it is.

Choice checks that `text` is non-null in its constructor with `BindingAdapters.requireParameter`. It does the same for the parcel in `writeToParcel` under the name "out". In `equals` it compares `text` with `BindingAdapters.areEqual` and compares the three boolean flags directly. These are null checks and equality calls parked in a class whose name is about data binding, and the same pattern appears in Options, Configuration, Task and Progress. I'll change them all together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the import, keeping the parameter-name strings exactly as they are so failure messages name the same arguments. Whether BindingAdapters can then be trimmed or dropped needs a look at its other callers.

This assumes the Kotlin helpers behave the same way: they throw on a null argument and use null-tolerant `equals`. I'm probably right, but I'll check what BindingAdapters actually throws. For tests, I want a parcel round trip for Choice and the question that holds it. The copy should be a distinct object that still equals the original. The test should also confirm that a null `text` still throws.